The slot machine sheet does not use the game engine's result. When a game starts, the init response's game id is pushed into the view's error message, the reels land on nothing the server chose, and the reward comes from a generic game-end call. If init fails, the whole slot view is dismissed. I want the reels to stop on the symbols the server picked, the reward for that result to be fetched once they stop, and its content shown in the result sheet. An init failure should only silence the background audio.

Right now the fragment calls `viewModel.gameInit` with `GameMode.SLOT_MACHINE` when the game starts. It then listens for the `GameEvent` family. On `GameEngineInitResponse` it passes `game_initilization?.gameId` to `showErrorMessage`, which is clearly not what that message is for. On `GameEngineInitError` it dismisses the view. The end of the game goes through `setGameEndListener { game_id, game_mode -> viewModel.gameEnd(...) }`. `GameEndEngineResponse` dismisses the view, stops audio and shows `state?.reward`. So the result the server decides at init is never used to drive the reels, and the reward is not tied to that result.

I'll switch the fragment to the `SpinWheelState` events, which are probably already shared with the spin wheel flow. On `GameEngineInitResponse` I keep `response?.resultId` in `gameId`, so the fragment needs somewhere to hold it. I also pass `slot1`, `slot2` and `slot3` to `setSlotResults`, each defaulting to 1 when missing, so the reels have three targets whenever the response carries a result. The end listener becomes the plain `gameEndListener`: when the reels stop, I launch `fetchSlotGameReward(id)` on `Dispatchers.IO` in `viewModelScope`. I keep calling `gameEnd` with a mode string no longer, because the reward belongs to the result id from init, not to a game id and mode. `GameEngineRewardResponse` stops the audio first, so it does not keep playing under the result sheet, and then shows `metaData?.content`. `GameEngineRewardError` keeps the "Oops!" sheet. An init error now only stops audio rather than dismissing.

There are edge cases. If init failed or returned no `resultId`, `gameId` is null and the end listener fetches nothing, so no result sheet appears; that seems acceptable but is worth a look. The reward response no longer dismisses the slot view before the sheet opens, so I should check how the two look together. Launching in `viewModelScope` rather than the fragment's scope means the fetch outlives a quick sheet close. That is probably fine, since results arrive through `eventSharedFlow`.

Outside the fragment, `SlotMachineView` needs a public `stopBackgroundAudio` that routes to its private `endSound`. The view model must provide `fetchSlotGameReward` and emit the `SpinWheelState` events. A test should check several things: an init response sets the reel targets in order with 1 as the fallback, and stores the result id. Stopping the reels fetches the reward for exactly that id, and no fetch happens when the id is null. A reward response stops audio and shows the metadata content. A reward error shows the no-reward sheet.